The user-update requests in UpdateData put the username and the new value, which can be a password, into the request address as query parameters. Such values should not appear in the address. The same goes for registration, which sends the password there too. Please send these values in the request body instead. The server response must be handled as it is today.

Right now `update` builds `target` from INDEX, the action path and the method name. It then appends `?username=...&name=value` with URLEncoder and sends a GET. It also sets a "text/html" content type, which means nothing for a GET with no body. Because the new value sits in the query string, a password change puts the password into the address. The fix is to keep `target` as the bare action URL and build the same encoded `username=...&name=value` string as a form body. I switch to POST with `application/x-www-form-urlencoded`, call `setDoOutput(true)`, and write the UTF-8 bytes to the output stream before I read the response code. I leave the timeout, charset headers and the 200-check path alone.

This only works if the server action accepts POST form parameters. That probably holds for a struts-style action, but it still needs a check. RegisterData has the same pattern, so I change it the same way. A test should check three things: the request method is POST, the body holds the encoded username and value, including non-ASCII text, and the URL has no query string.